In UpdateInfo, the downloaded APK's expected size sits in a field called `timestamp2`. The name says nothing about what it holds, so readers of the update flow misread it. The field should have a name that says it holds the expected file length, and the update checks must work as before.

At present UpdateInfo keeps a long named `timestamp2`. VersionChecker fills it from `pbinfo.fileSize`, or 0 when that is empty. VersionChecker and VersionCheckCallback then pass it to `isApkValid` next to `apkPath` and `showId`, so it is really the expected size of the APK. The name is probably a leftover. It is unclear where it comes from, and it hides that meaning. Nearby fields such as `fileSize` and `fileCheck` are also filled from unrelated-looking proto fields, which makes this path harder to follow still. I'll rename only this one field to `fileLength`, which avoids a clash with the existing `fileSize`, and leave the rest for now.

The rename has to cover every use. That means the Parcel constructor and `writeToParcel` in UpdateInfo, the assignment in VersionChecker, and both `isApkValid` calls. The read and write stay as `readLong`/`writeLong` in the same position, so parcel order does not change. I still need to look for other readers of `timestamp2` elsewhere, such as any reflection or persistence by field name through RecordInfo. A parcel round-trip test should confirm that `fileLength` and the fields after it survive unchanged.